The names around sprite texture setup are misleading. ResHandler's lookup is called getBitmap, but it returns a TextureData record and not a bitmap. It returns null when a name was never loaded. In Sprite.texturing, the locals named left and top actually hold the width and height of one frame cell in UV units. Please rename these so the names say what they hold, with no change in behaviour, so that readers of the UV math and the resource lookup are not misled.

Right now Sprite.texturing divides 1 by textureU and by textureV and stores the results in locals called left and top. It then scales u, u + 1, v and v + 1 by them to fill the four UV corners for this sprite's index. The comment above already explains that these values are cell sizes: with textureU = 2, u = 1 covers U from 0.5 to 1.0. The names left and top suggest edge coordinates instead, which is confusing. Sprite.texture() fetches from ResHandler through getBitmap(path).texture. The method returns a TextureData from TEXTUREIDS, so "bitmap" describes it wrongly.

I'll rename the locals to cellW and cellH and leave every index expression and product exactly as it is. I'll rename ResHandler.getBitmap to getTextureData. I could instead add a new method and keep the old name as a deprecated alias. Since this is an internal helper, renaming outright is cleaner. It does mean every caller of getBitmap has to be updated. Sprite.texture() is one of them. I still need to search the project for the others, because anything I miss will fail to compile. The null-for-unknown-name behaviour stays as it is. texture() still dereferences the result, and still requires path to be set first.

Behaviour should not change at all. A test should still pin the UV output. With textureU = textureV = 2 and u = v = 1, the four corners for a given index should come out as 0.5 and 1.0 in the expected slots. A successful build also confirms that no caller still uses the old method name.